In getTargetFileName, the local variable that holds the source file's last path segment is named as if it held only an extension. A comment has to warn readers that it is really the whole name. The name should say what it holds, so the filename filter and the "mix-NNN-" naming read correctly without that caveat.

Right now getTargetFileName takes the absolute file's getName(), which is the full last path segment, and stores it in a variable called extension. A comment above it explains that it is not just an extension. The value is used twice. The FilenameFilter accepts names that start with "mix-" and end with it. The while loop builds "mix-" plus a three-digit padded counter plus "-" plus that value, stopping at the first name not already in mfiles. The behaviour is fine; only the name misleads. I'll rename the variable to sourceName and drop the compensating comment, because the name now carries that meaning.

This is a pure rename. The filter condition, the format string, the loop and the output directory all stay exactly as they are. I'll update both uses, including the reference inside the anonymous class, which works because the variable stays final. Other files are getting similar naming cleanups, but nothing there depends on this local. A test could check that for an input path, the result ends with "mix-" plus a padded counter, a hyphen, and the full source file name, and that names already taken are skipped.